A user whose org has a product tour made for app version 9.5 is not offered it on the current 10.8.1 app, although the app is past that version. The tour should be offered whenever the app has reached the tour's version, whatever the digit count.

When a user signs in, a pending tour is read from the user's "pending_flow" tag. That tag holds a "tour_config" with per-org entries, each carrying a "version" and an "orgID". The app should show the tour only once it has reached that version. My guess is that the check compares version strings as text. Text ordering puts "10.8.1" before "9.5" because '1' sorts below '9', so a newer major version with more digits looks older and the tour is held back. That check is the part I still need to find and look at. I want a numeric comparison, part by part, with missing trailing parts counted as zero, rather than padding strings or special-casing two-digit majors. Parts that are not numbers also need a look.

The test should pin down the reported case. It has dana create the tag with a 9.5 entry for her own org through USER_CREATE_TAG. Then it signs in a fresh host in its own build directory and expects BuildWorkspaceActivity on top, meaning the tour flow was entered.